The lambda dispatch class still relies on local placeholder types where the Compose library already provides the real ones. It casts semantics receivers to an ad hoc `SemanticsReceiver`, builds stroke styles with a home-grown `StrokeStyle`, and checks for rounded outlines with a custom `RoundedOutline` type. These don't line up with what Compose actually passes in and expects, so the casts and type checks can fail or never match. I want these branches to use the genuine Compose semantics, outline and stroke types, so the semantics and border drawing work with real Compose objects and match the sibling dispatch classes.

In `LambdaDispatch2`, several branches of the `kind` dispatch handle Compose callbacks. Three of them run when `kind` is 10, when it is 23, and in the `else` fallback. Each casts `p1` to `SemanticsReceiver` before setting semantics: cursor handle data, a "first, second" value text built from a `Pair`, or an emoji's shortcode as its label. The border-drawing branch does two things with home-grown types. It builds `StrokeStyle(width)` objects for the masked path draw, for the simple round-rect border and for the rectangle border. It also tests `outline is RoundedOutline` before reading `roundRect`.

The trouble is that Compose hands these lambdas its own objects. A semantics block receives a `SemanticsPropertyReceiver`. A shape's outline is one of the `Outline` subclasses, so the rounded case is `Outline.Rounded`. Drawing APIs expect `androidx.compose.ui.graphics.drawscope.Stroke` as the draw style. A cast to a private receiver type throws at runtime when a real receiver arrives. An `is RoundedOutline` check never matches a real `Outline.Rounded`, so a rounded border would drop into a later branch or hit the `NoWhenBranchMatchedException`. Sibling classes (`BranchLambda`, `DispatchLambda4`) already use `SemanticsPropertyReceiver` and are being moved to `Outline.Rounded` and `Stroke` in the same way. That tells me the library types are the intended vocabulary across the project.

So I'll import `SemanticsPropertyReceiver`, `Outline` and `Stroke` and swap them in directly. I'd rather do that than keep the placeholder names as typealiases or wrappers: an alias would hide the mismatch, and a wrapper adds a conversion step at every call site. `Stroke(width)` takes the width as its first argument, just as the old constructor did, so the call sites keep their shape. In the rect branch, `style` is declared as `PaintStyle` and holds either `FillStyles.FILL` or a `Stroke`. I need to check that `PaintStyle` is a supertype of `Stroke`, probably the Compose `DrawStyle`. If it isn't, that declaration has to change too. The same goes for `RoundRectBorderDraw` and `RectBorderDraw` and whatever parameter types they declare for the stroke.

Some edge cases are worth care. The masked path draw passes the width as `Stroke(strokeWidth)` alongside `0.0f` and the constant 52. Only the style type changes there, so the rest of that call stays as it is. The rounded branch still splits on `RoundRects.isSimple`: the simple case draws from the top-left radius alone, and the other case builds a path. Both read `outline.roundRect`, which `Outline.Rounded` exposes. The generic-outline branch and the exhaustive `else` throwing `NoWhenBranchMatchedException` stay the same. `SemanticsProps.setLabel` and the other semantics helpers need to accept `SemanticsPropertyReceiver`, which I should confirm.

A test should pin down several things. A real `SemanticsPropertyReceiver` passed into kinds 10, 23 and the fallback must not throw. The pair case must give the value text "3, 7" for 3 and 7. The emoji case must set the label to the shortcode. On the border side, a shape producing `Outline.Rounded` should draw through the round-rect path rather than throw. The stroke styles handed to the draw objects should be `Stroke` instances carrying `borderWidth`.